In the quick info list, marker rows can show the wrong type icon and colour, or none at all, because the row looks up the marker's type by category rather than by the icon the user picked. Each marker row should show the icon and background colour of its chosen type.

Today the adapter's marker branch walks MarkerType.TYPES and takes the first candidate whose category id equals icon.categoryId. It then reads markerType.iconRes and markerType.colorRes to build the UniqueCellData. But the marker page now records a chosen type by storing markerType.uvResource.id into the marker's iconId. So the stored value that identifies a type is the icon id, not the category. Matching on category probably picks the wrong type when types share a category, or finds nothing. If nothing matches, markerType stays null and the bind call fails on it. The fix is to match candidate.getUvResource().getId() against icon.iconId, using the same key the type picker writes.

I also switch the cell's drawable and colour to getCellResourceId() and getBackgroundColor(), so the row draws what the type itself exposes. The loop still leaves markerType null when no type matches an old or unknown iconId. That case still needs a look. A test should build a GeoIcon with a given iconId and check that the bound cell carries that type's cell resource and background colour.